The class that runs a callback when the first subscription starts and another when the last one ends is written against opaque, meaningless types. It implements e_2.c_2, takes its callbacks as a_2, and calls methods named b, K and L. Nobody can tell from the signatures that it is an Observable transformer built on plain Runnables, and callers have to pass those cryptic types. The class should read and link against the real RxJava Observable.Transformer and Runnable API. Its start/end counting behaviour must not change.

Right now WipCallbacks implements e_2.c_2 and stores its two callbacks as a_2. Its transform method b casts the incoming object to e_2 and chains K(begin) then L(end). The counting itself is clear. begin fires onStart only when getAndIncrement returns 0. end fires onEnd only when decrementAndGet reaches 0. onEnd is null with the one-argument constructor, and both paths null-check the callback before running it. The trouble is the vocabulary around that logic. Nothing in the file says what a_2, e_2, K or L mean, so the intent can only be guessed from the comments.

The neighbouring classes in this package are being moved onto the readable RxJava names. They now use Observable.Transformer with call, Scheduler, Action0 and doOnUnsubscribe. I'll match that here. The class implements Observable.Transformer and overrides call. It casts to Observable and chains doOnSubscribe(begin) and doOnUnsubscribe(end). The constructors and fields take Runnable, which fits because the callbacks are only ever invoked through run(). I could use Action0 as the callback type, but Runnable keeps the public constructors independent of Rx. asTransformer returns Observable.Transformer and still just returns this.

None of the logic changes: the AtomicInteger counter, the 0→1 and 1→0 checks, the null checks, and the one counter shared across every observable the instance is applied to all stay as they are. The main thing to confirm is that K and L really corresponded to subscribe and unsubscribe hooks. Any callers that passed a_2 lambdas probably still compile, but they need a look. A test should apply one instance to two overlapping subscriptions and assert that onStart runs once at the first subscribe and onEnd once at the last unsubscribe. It should also check that the one-argument constructor never fails at end.